SearchServiceFacade contains small static-analysis warnings. In the exception handler, a local OperationMessage is declared as null and assigned on the next statement. Further down, a Class variable named domain is declared as null well before it is first assigned. This cleanup is part of a wider tidy-up across the facades, and behaviour should not change.

In the catch block, message is set to null and then immediately reassigned from the OperationMessageBuilder chain. The null assignment is a dead store. In the search method, domain is declared as null before the check on an empty domainClass with types present. That branch returns its result early, and domain is only really set afterwards by Class.forName(domainClass). I can collapse both into a single declaration with its initializer. The builder chain and the Class.forName call stay the same. Because domain is probably not read before Class.forName, moving the declaration down should narrow its scope without affecting anything. I'll check that no later code depends on it being null.

I'm leaving the raw Class type and the lookup logic alone, because this is a readability pass and not a behaviour change. The same pattern is probably worth addressing in the other facades too, such as redundant casts, unused locals and temporaries that are only returned. Existing tests should still pass. It would be worth having one that confirms the error message title and detail still come from the message source, and one that confirms the search still resolves domainClass.